The helper class used everywhere for numeric casts, type-checked casts and size lookups is called just `c`. At call sites such as the version-length decoding in IndexVersionUpdater, that name says nothing about what it does, so readers have to open the class to follow the code. The class should carry a name that describes its purpose as a set of type conversions. Every caller across the project should use the new name, and behaviour must not change.

In IndexVersionUpdater the 4-byte big-endian length prefix is read and each byte is turned into an int through `c.castToInt32(..., 6)`. The four values are then shifted by 24, 16 and 8 and combined with OR. Later the deserialized object is narrowed with `c.as(..., String.class)`. Other classes use the same holder's `cast` and `sizeof` as well. The only problem is the one-letter name `c`. The fix is to rename the class to `TypeConversions` and update every reference. I'm keeping the method names and arguments as they are, including the numeric type codes like 6 and 14. Renaming those too would make this a semantic refactor, and the risk of subtly changing cast behaviour isn't worth it here.

The rename has to reach every caller at once, or the build breaks. Some callers use the fully qualified name inline and others import the class, as the legacy DateFormat, DocumentFilter and DateFormatElement do. Both forms need updating, import lines included. The class file itself probably needs its declaration and file name changed too. Any reflective or string-based lookup of that name still needs a look. In this file the length check, which rejects a negative length or one larger than the file size minus the prefix, stays the same, and so does the deserialization. A test should pin down that the bytes 00 00 01 02 still decode to 258 and that an existing index still yields the same version string.